The MIDP graphics class is named `q` and its fill method `m`. Anyone reading the renderer or the game's paint code can't tell what these are. They should carry the standard MIDP names so the drawing code reads like ordinary J2ME and is easier to maintain.

The renderer's `render` and `flush` take a `q`. When `fillModes[slot]` is 1, the tile loop calls `g.m(...)` after `setColor(0)`. That `m` is fillRect: its own comment says so, and it draws a filled rect only when width and height are positive. `q` is the Graphics wrapper over an Android canvas. Its static `dO` returns the RGB value masked to 24 bits, which is what `getDisplayColor` means in MIDP. So I'm renaming the class to `Graphics` and `m` to `fillRect`, matching the javax.microedition.lcdui API. I'm not adding aliases or wrappers, because two names for one thing would keep the confusion going.

A rename like this touches every import and signature that uses the class. That includes the paint methods and helpers in the game class, SpriteData's drawing methods and its `(q) null` cast, and GameCore's static field and clip getters. Other callers of `dO` or `m` probably exist and still need a look. The real check is that everything compiles, and that the loading screen and tile fills still draw exactly as before.